Tests that send volume key presses to an activity each spell out the whole `onKeyDown` call with a hand-built `KeyEvent`, and one test class even keeps its own private wrapper for this. That boilerplate clutters the tests. I want one shared, short way to press a key from any test.

In FreeAdjTest, the test that resets to the default font size sends a volume-up press and then a volume-down press. Each press is a full `screen.onKeyDown(code, KeyEvent(KeyEvent.ACTION_DOWN, code))` call with the code written twice. DisplayTest does the same work through a private `volume(display, key)` helper. The shared test helpers already give activities short extensions like `click`, `type` and `shown`. A key-press extension, `Activity.key(code)`, belongs next to them, so I'm adding it there. I'm not copying DisplayTest's private helper into each class.

The extension has to return the Boolean from `onKeyDown`, because DisplayTest asserts on that result. FreeAdjTest ignores it. Its assertions stay as they are: the three logged `settings put system font_scale 1.0` commands, and `com1` reading "100" after reopening. Those assertions show the shorter calls still press the same keys. DisplayTest then drops its private helper and calls `key` directly.